The insert adapter that writes places, links and transit groupings keeps its JSON encoder in local variables typed with an unclear name, `Ef.b_2`. Other classes refer to the same kind of object by other unclear names too. I want these locals declared as the serialization library's `Json` type so the code is readable and consistent across the project. What gets stored must stay exactly the same.

Today `InsertAdapter` takes `JsonHolder.json` or `typeConverters.json` into a local typed `Ef.b_2`. It then calls `json.b(...)` with a list or icon serializer to produce the text it binds. The links list is bound without a null check. `icon` and `syneDor` are encoded only when they are non-null. The same concept appears under several names elsewhere: `Ef.b_2` in `QueryCallable` and the codecs, `Ef.a_2` in `ZenbeVoPreferencesManager`, and `l_2` in `DefaultNetworkErrorFactory`. That makes it hard to see that they are all one JSON configuration object.

I'll declare each local as `kotlinx.serialization.json.Json`. I'll use the fully qualified name rather than an import, so it can't collide with the short names already in this file. These assignments only compile if the declared types of `JsonHolder.json` and `typeConverters.json` are assignable to `Json`, and that still needs a look. The `b` calls and the null handling stay as they are, so the bound values should not change.

`QueryCallable`, which decodes the links, gets the same treatment so both sides read alike. A test should insert a place with links and read it back through `QueryCallable`, expecting an equal list. It should also check that a null icon still produces no serialized value.